CommonWebviewPresenter is typed on the vague marker ModelMarkerF rather than the webview screen's own model contract. This hides which model it actually works with and makes the screen's wiring hard to follow. The presenter should be declared against the webview screen's own model contract instead.

Right now CommonWebviewPresenter extends BasePresenter with ModelMarkerF as its model type parameter, and its constructor takes a ModelMarkerF. CommonWebviewDataModel only extends that marker, and its own comment describes it as the contract CommonWebviewModel implements. So the presenter is typed on a generic marker instead of the interface the real model fulfils. I want the presenter to name CommonWebviewDataModel directly, in the import, in the type argument and in the constructor parameter. Once nothing refers to ModelMarkerF through this presenter, CommonWebviewDataModel can extend IModel directly and drop the marker. Its comment then just says it is the contract CommonWebviewModel implements and CommonWebviewPresenter takes. Sibling presenters such as PromotionAwardPresenter, SignaturePresenter and InviteFriendPresenter are getting the same cleanup for their marker types.

The presenter makes no requests, so behaviour stays the same: it still passes model and rootView to super and keeps its injected fields. What does need checking is every place that builds the presenter, probably a Dagger module, and any other user of ModelMarkerF. Those must supply a CommonWebviewDataModel, and the marker may then be unused. A compile of the dependency graph is the main test. A small test could also check that constructing the presenter with a CommonWebviewDataModel stub works.